The preference wrapper's fallback readers are named getBoolean2, getInt2, getLong2, getFloat2 and getString2. The "2" suffix says nothing about how they differ from the plain getters. They catch any read failure, such as a type mismatch on a stored entry, and return the caller's default. Readers at call sites in the extension helpers, session handling, splash, settings, sync and tests cannot tell this from the name. Rename these readers so their fallback behaviour is clear wherever they are called. Keep the behaviour exactly as it is now.

In AppSharedPreference, each of the numbered readers wraps the matching SharedPreferences getter in runCatching and falls back to the default on any exception. The plain getBoolean, getInt, getLong, getString and getOptString simply delegate to them. The numbered names are unclear. The comment in resetLoginAttempts, about reading a Long entry with getInt2 failing and returning the default, shows that the fallback semantics matter to callers. The names hide that. I'm renaming them to getBooleanSafely, getFloatSafely, getIntSafely, getLongSafely and getStringSafely, which describe the catch-and-default behaviour.

I could collapse everything into the plain getters and drop the suffixed ones. But callers already use both sets, and the plain ones exist as thin delegates. Keeping both and only renaming is the smallest change that stays purely mechanical. Signatures and defaults stay the same: getBooleanSafely defaults to false, getIntSafely to 0, getStringSafely to null, and getLongSafely and getFloatSafely still require an explicit default. No call site shifts semantically.

Every reference has to move together. That covers the extension helpers here: hasRequestedPermission, getSidForVincode, saveVincodeSid and isConsentFetched, plus the comment in resetLoginAttempts. It also covers the delegates inside the class, SettingFragment, SessionManager, SplashViewModel, DataSyncManager and AccountEntryJobsTest. Other call sites probably exist elsewhere, so I'll search the project for each old name to confirm none remain. No dedicated test seems needed beyond compilation and the existing tests passing. If I add anything, it should check that reading a Long-typed key through getIntSafely still returns the default instead of throwing.